The helper that reads shared preferences is imported under different package names in different classes, and the device record's battery field uses a different name than the new device-list rows. Both make the device-list and widget code hard to follow and likely keep the project from building as one. Every class should reach the preference helper and the selected device's battery level by one agreed name. The battery widget must behave exactly as it does now: which level it shows, when it falls back to the intent's value, and where it saves the level.

InfoWidgetBat imports PreferenceHelper from the prefs package. The service imports it from preference, and its DeviceInfo from model. The helper is moving into one preferences package, and the device type into a device-list package next to the new row adapter. On that adapter's row type the battery value is called batteryLevel. The device objects in InfoWidget.devices still expose it as level. I am renaming that field to batteryLevel so the widget, the service and the list rows all use one name. Then every reader and writer of the old field has to follow, or the build breaks.

In this class the field is touched in five places, and each keeps its logic. The receive path prefers the in-memory level of the selected device and uses the intent's "level" extra only when that slot is null. updateWidgets reads the level when the slot is non-null and leaves it alone otherwise. saveLevel writes into the device when the slot exists and falls back to the preferences editor when it doesn't. The update path and onUpdate copy the level into the class's own batteryLevel before refreshing. That static shares its name with the renamed field, so these lines now read batteryLevel = ...batteryLevel. It is legal Java but easy to misread, so I will check each one by eye. I considered keeping level on the device type and mapping it in the adapter. That would leave two names for one value across the new list code, so a straight rename is simpler.

Other places have to move too. The small battery widget does the same import swap and renames the field wherever it reads or writes it. Unlike the large widget, it writes the intent's level back into the selected device. The service writes the field after reading a value and swaps both of its imports. Anything else that touches level on the device type, or imports from prefs, preference or model, still needs a look. A project-wide search for those old package names and for ".level" on the device array should catch the stragglers. Preference key strings such as "widget_posic" stay as they are, so stored settings keep working.

A test should pin the behaviour down, not the names. On receive, a non-null selected device's level wins over the extra, and a null slot uses the extra. saveLevel stores into the device when present and takes the preferences path when the slot is null. It returns early when the device array is null or empty. onUpdate picks up the selected device's level. Beyond that, a clean build of every module is the main check that no reference to the old field or packages survives.